Page tracking and native-ad wiring across the launcher's activities uses a mix of old tracker packages and method names, plus an old ad-listener package path. Move every screen, starting with the hourly weather screen, onto the consolidated tracking and ad-listener APIs so that page visits are reported uniformly and the code builds against the current libraries.

The hourly weather activity imports NativeAdListener from the ads.listener package. Its onResume and onPause call PageTracker.onPageResume and onPagePause. Other screens are inconsistent. Some import PageTracker from com.stats.page, com.analytics.page or com.tracker.page. One base activity calls a helper whose names, b_2.b and b_2.a, are unclear. The weather report callback uses onPageShown and onPageHidden. The tracker that all of these should use lives at com.stats.tracker.PageTracker and exposes onResume and onPause. The listener now sits directly under the ads package.

In this file I only need the new listener import and the renamed onResume and onPause calls. The PageTracker import for this file still needs checking. The daily and main weather screens also change NativeAd to BaseNativeAd and registerViewForInteraction to prepare, so this file's onNativeAdLoaded callback needs the same look. Renaming rather than adding shims keeps a single entry point. A test should check that resume and pause reach the tracker exactly once per lifecycle transition.